The class that forwards the game chat's send-button click to FreePlayGameFragment does not build. Besides that click it also serves as a pull-to-refresh listener, a camera-result callback, a user-reactions listener and a value provider. Those roles depend on fragments, view models and helpers that do not resolve in the project, and even the click path reaches the profile view model and app storage in a form the fragment may not support. I want ListenerAdapter to compile and do one job: refresh the user's profile on a send click when the network is up. The other callback logic should be kept for later without breaking the build.

ListenerAdapter takes a target and a kind, and implements five interfaces. The only one the game chat needs is the send-button click. onClick treats the target as FreePlayGameFragment and, when NetworkStateHelper reports a connection, calls fetchUserDetailsNew with the stored user id. The other roles cast the target to ValueSource, CollectionFragment, HomeFragment or LobbyFragment. They also rely on viewCache, idFrom and the other navigation fields, on TournamentNavigation.buildTournamentEntry and on ChatUtils3.safeNavigate. Those members and types are what keep the file from compiling. Separately, the click goes through profileViewModel.value and getAppStorage(). My reading is that the fragment exposes profileViewModel directly and an appStorage property, so I will call fetchUserDetailsNew on the view model and read the id from appStorage. I still need to check that against FreePlayGameFragment.

I could stub every missing type so the whole adapter builds. That would mean inventing fragments and fields whose behaviour nobody has defined. I could also delete the extra callbacks, but their comments record real intent worth keeping: paging reset for kind 0, cancelling the lobby timer before rebuilding views, and navigating only from tournamentMainFragment. So I am moving provideValue, onActivityResult and onRefresh unchanged into a separate class that stays out of the build. ListenerAdapter will then implement only MessageInputView.OnMessageSendButtonClickListener. That replaces the interface with the unclear name k, which I take to be the same send-button contract. I will leave a comment saying where the moved callbacks now live.

I am keeping the kind parameter even though onClick does not read it, so existing constructor calls keep compiling. Any call site that hands a ListenerAdapter to a SwipeRefreshLayout, an activity-result launcher or the reactions view will stop compiling, and each of those needs a look. The same kind of split has already been made in MultiCallbackAdapter, which now implements only ActivityResultCallback. The null-file branch in onActivityResult and the view cache in the lobby refresh move across untouched, so their behaviour does not change.

A test should build a ListenerAdapter around a FreePlayGameFragment and check two cases. With no network, onClick must not touch the view model. With a network, fetchUserDetailsNew must be called exactly once with the id from appStorage. A compile-level check that the adapter can be passed to MessageInputView as its send-button listener would guard against the interface drifting again.